The camera view often picks the wrong preview and picture sizes. A size with a closer aspect ratio is ignored if it is not also larger than the current pick. The preview can look stretched and the photo can have a different shape from the screen. Photo capture can also crash when the view is torn down before the picture callback finishes. The surface texture is also not released cleanly. I want the closest aspect ratio chosen, ties broken by size, and no crash.

In both selection loops the closer-ratio check and the larger-size check are joined with AND. In the preview loop a candidate replaces `best` only if its ratio delta is less than or equal to the current one and it is wider and taller. In the picture loop it needs a larger area and a delta no worse than `bestDelta`. So whichever size comes first can lock us out of a smaller size with a much better ratio. I'll make the ratio decide first: a strictly smaller delta always wins. Only an exactly equal delta lets the larger size win, using width and height in the preview loop and area in the picture loop. I'll keep the float equality comparison, since identical ratios give identical floats. A test should use a list where a small, exact-ratio size comes after a large, off-ratio one, and check that the small one wins.

The teardown callback releases the camera under `camSync` and sets `mCamera` to null, then returns false. I think that callback is `onSurfaceTextureDestroyed`, and returning false tells the TextureView we will release the SurfaceTexture ourselves, which we never do. Returning true fixes that. The picture callback calls `mCamera.startPreview()` without the lock, so it can race with the release and hit a null. I'll wrap it in `camSync` and check for null first, the same lock the release path uses.